Callers across the app, in Java and Kotlin, use StringUtil2.isNotBlank to decide whether a string has usable content. We want every caller on one consistently named check for this, with no change in what the app shows, prints or logs.

In this fragment the check appears twice. When listing a payment's method, it appends the method's showName if that has text and otherwise falls back to getDisplayName(). When an API call fails, it toasts getAllErrorMessage() if that has text and otherwise shows R.string.json_error. The same call guards printer footers and remarks, face-payment failure toasts, second-screen images, today-menu values and more. I am moving every call site to the preferred helper instead of keeping an alias, because two names for one check tend to drift apart.

The risk is a change in semantics. The new helper has to treat null, empty and whitespace-only strings exactly as isNotBlank does. Otherwise the displayName fallback and the json_error toast would fire differently, and prints like PetProtocolPrintJob's replace chain could run on input that was skipped before. The Kotlin callers (PayFragment, BaseLoginActivity, SecondScreenPresentation) need the same edit. Whether isNotBlank is then removed or kept deprecated still needs a look. A test should check that the helper matches isNotBlank for null, "", whitespace-only and ordinary text.